The file picker's pay-strategy checks before mono conversion, human-voice extraction and stereo conversion are written against a reactive API whose class and method names are unreadable. Examples are `cMnD.nkDJ`, `sxpu`, `ErJu` and `e7Oj`. Nobody can tell from the code where the check runs or on which thread the result arrives, and the same pattern repeats across many activities. I want these call sites to use the standard RxJava 3 API, as the sibling activities are moving to. Behaviour must stay the same: the check runs in the background, and each result handler runs on the main thread.

In the operation switch of `PickingFileActivity`, three branches do the same thing. Each fetches a `PayStrategy` from `ApplicationViewModel`, wraps it in `BasePlayActivity.DefaultSubscribe` with an operation code, and passes that to `cMnD.nkDJ`. The chain then calls `sxpu` with `LZ1M.fXDn.oIVQ.sxpu.fXDn.zsC9()`, then `ErJu` with `zsC9.zsC9()`, then `e7Oj` with a two-argument lambda. That lambda forwards to `handleMonoConvertResult`, `handleHumanExtractResult` or `handleStereoConvertResult`, and each branch then returns. It is unclear what these names mean. The comment above the first branch says the check is asynchronous and the conversion starts only when the callback reports true. The sibling activity `AudioNull` describes the same chain as "check in the background, handle the result on the main thread."

So the chain is probably `Single.create`, then `subscribeOn` an IO scheduler, then `observeOn` the Android main thread, then `subscribe` with a `BiConsumer`. I will write exactly that, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the threading contract the handlers rely on, because they touch UI and start conversions. I won't factor the three branches into a shared helper here. Every other activity gets the same one-for-one rewrite, and a mechanical swap is easier to review and keeps each handler call where it is.

Some edge cases need a look. With the two-argument `subscribe`, exactly one of `has` and `throwable` is non-null, so the handlers must still check both. The returned `Disposable` is dropped, as the old return value was. That means a check that is still running when the activity is destroyed can still deliver its result, just as before; I'm not changing that here. The 20018 branch and the branch above it both request strategy 20018 and pass 20018. I'll keep the arguments exactly as they are rather than guess at intent in a refactor.

Other code has to change too. `DefaultSubscribe` must implement `io.reactivex.rxjava3.core.SingleOnSubscribe<Boolean>` for `Single.create` to accept it. That class and `FeePayAudioEditor`'s own `DefaultSubscribe` need a look, along with the Gradle dependencies for RxJava 3 and RxAndroid 3. The old `LZ1M` imports go. In their place come `AndroidSchedulers`, `Single` and `Schedulers`.

A test should pin down the threading and the routing. It can swap in trampoline schedulers through the plugin hooks and drive each operation code through the switch. For each branch, it should check that the right handler receives the boolean, and that an error from the subscribe step arrives as the throwable instead of crashing. It should also confirm the handler runs on the main looper when the real schedulers are used.